When the watch sends ECG data, the app drops it, so users never see their ECG measurements. Each measurement arrives as several pieces that share a start time. The app should keep one ECG record per measurement, with the average heart rate of its pieces.

The BLE listener in BleInitializer handles each kind of read, such as HanBao vibration and heart rate, by passing the list to a save task on the IO thread through ThreadUtils.executeByIo. It has no onReadEcg override, so ECG reads probably fall through to a default that does nothing. I'll add onReadEcg and hand a mutable copy of the list to a new ElectrocardiogramMergeSaveTask. Unlike the vibration task, I won't pass zoneOffset, a Date or a format. The merging step converts the watch's local seconds since 2000 to UTC and builds its own time format.

Saving each piece as its own row would split one measurement into several. Instead, pieces are grouped by mTime and their values are averaged. A measurement can span two reads, so the task probably needs to load the last stored Electrocardiogram. Pieces older than that record are skipped as already saved. Pieces with the same time as that record are averaged together with its stored value. BleEcg also needs mTime and mValue fields that are encoded and decoded as int32. A test should send three pieces with one timestamp (70, 72, 77) and check that exactly one record is stored, with value 73.